Paging in the list of threads a user has created gets out of step. Pulling down to refresh after loading more pages reloads a later page instead of starting from the top. A pull-up load that fails still moves the position forward, so the next try skips a page. After a thread is deleted from the detail screen, the next page skips one thread. The list should refresh from the first page, retry the same page after a failure, and stay in sync after deletions.

Right now `onPullUpToRefresh` adds `count` to the `offset` field before it calls `asyncLoadData`. The field therefore moves before any reply arrives, and a failed or dropped request leaves it pointing past data we never got. `performRefresh` reloads at whatever `offset` currently holds. The completion handler clears the list only when that field is 0, so after paging, a refresh appends a later page again and never returns to the top. The completion handler also reads the field rather than what the reply says, so it can decide to clear or append based on a later request's state.

My fix is to stop mutating `offset` on pull-up. I request `offset + count` directly and let the completion handler overwrite `offset` and `count` from the pagination, as it already does. For the clear decision I use `pagination.getOffset() == 0`, so the reply itself says whether it is a first page. I could instead carry the requested offset through the task, but the server's offset is already at hand and matches what gets stored. `performRefresh` resets `offset` to 0 before loading, and the old list is cleared only when the first page actually arrives.

Deleting a thread shifts everything after it down by one on the server, so I decrement `count` there. The next pull-up then asks for `offset + count - 1` and does not skip an item. The deleted thread may come from an earlier page than the last one, but the sum is still right, because it only needs to match how many items are loaded. Tests should pin down several cases: a failed pull-up followed by a retry requests the same offset, a refresh after paging requests offset 0 and replaces the list, and a deletion followed by a pull-up requests one less.